Two start-up faults need fixing. Pressing back on the splash screen does not really leave the app: once the splash wait runs out, the next screen still opens. A user updating from an older version, whose local store has only its first table, also gets a store that lacks later tables such as the one for matches, so reading them fails. Back should exit cleanly, and an update should leave every table in place.

The splash screen probably schedules the move to the guide, login or main screen with a delayed post, and nothing cancels it when the user presses back. So the activity finishes, but the pending step still fires and starts the next screen. The fix I want is to drop that pending step when the splash is backed out of or destroyed, so the hand-off only happens while the splash is still alive. The store side is probably DBHelper's upgrade path: it likely assumes the tables already exist, or it handles only some version steps, so a store at version 3 holding only the notify table never gets the war table and the others. I would rather have the upgrade create each entity's table if it is missing than drop and rebuild everything, because a rebuild would throw away the user's stored notices and chats.

The tests should pin both cases down. In the first, launch the splash, press back, and check that settling past the wait leaves no activity open. In the second, build an old store by hand with just notify at version 3, open it through DBHelper, and check that querying War returns an empty list instead of failing.